Screens that observe view-model results have to cast each success or error body to the type they expect, such as billing, auth, account-info or sign-up responses. A wrong cast compiles fine and only fails at runtime with a ClassCastException. Each observer should get a correctly typed body straight from its view model, so that a mismatch is caught at compile time and no unchecked cast is needed.

In this fragment, the OTP request and OTP confirm observers cast `it.body` to `BillingServiceResponse` before reading `messageCode`. The login observer casts it to `AuthResponse`. The existing comments admit that any other type throws. Those casts are only there because `DataResource` carries its body untyped. LoginActivity, BillingLoginFragment, InfoActivity and CodeVerificationActivity do the same for success bodies and for error bodies (`ResourceError?`, `SignUpResponse?`). The real fix is to carry the body types in `DataResource` itself and have each view model expose its `data` with concrete success and error types. Then `it.body` is already a `BillingServiceResponse` or an `AuthResponse`, and the casts and their imports can go. Adding safe casts (`as?`) at each site would only hide a mismatch as null.

Every observer of these view models needs a look, not only this file. Patterns like `is DataResource.Success<*>` in InfoActivity must become plain `is DataResource.Success` so smart-casting keeps the type argument. Error bodies stay nullable, so `?.message` and `?.msg?.en` with their fallbacks stay as they are. The checks on `messageCode` and the login conditions must not change. A test should pin down that each observer still handles its success and error cases the same way. The strongest guard is that passing a wrong body type no longer compiles.